The message history's per-day groups run one millisecond past the end of their day. A message stamped exactly at midnight can therefore land in the previous day's group as well as its own. Each day group should cover exactly one day, with no overlap between neighbouring days.

The loop builds one time group per day through GroupExtra.generateNewTimeGroup. It passes curDay*millisPerDay as the start and (curDay*millisPerDay) + millisPerDay + 1 as the end. The following day's group starts at (curDay+1)*millisPerDay, so the extra +1 makes consecutive windows overlap. I have not checked whether generateNewTimeGroup treats its end bound as inclusive or exclusive, and that decides how large the overlap is. If the end is exclusive, the overlap is the single instant at the next midnight. If it is inclusive, it is two milliseconds. Either way, a message at exactly the next day's start matches two groups, or goes to whichever group is checked first.

Dropping the +1 makes the end equal the next day's start. If the end is exclusive, that gives clean half-open day windows. If it is inclusive, one boundary millisecond is still shared, so I need to confirm the bound semantics. Nothing else in the loop changes: groupIndex still increments per day, and the start value is the same. A test should place a message at exactly (day+1)*millisPerDay and check that it appears only in the later day's group. It should also check that a message at the last millisecond of a day stays in that day.